When the device list is fetched on the home screen and the reply says the user's session is missing or has expired, the app only shows the server's message as a toast and leaves the user on a home screen that cannot load anything. Instead, the app should log the user out: close the main screen, open the login screen, and turn off auto-login so the stale session is not reused on the next launch. Successful replies should still replace the bound-device list and refresh the device list screen.

In initDeviceList the fragment sends the device-list request with an anonymous IoTCallback. On failure it logs and toasts get_last_device_fail. On a 200 reply it clears wifiDeviceInfoBeanList in place, refills it by parsing the "data" array into CKDeviceInfoBean with fastjson, calls UPIotList and broadcasts GET_BIND_DEV_LIST so WIFIDeviceListActivity refreshes. For any other code it only toasts localizedMsg. So a reply that means "no session" is treated like any other error, and the user is stuck.

I plan to move the whole callback out of the fragment into a named DeviceListCallback built with the fragment. The reply path grows a third outcome, and that logout branch needs the hosting activity, the shared preferences and the login activity. A separate class keeps initDeviceList short and gives the reply handling one place to live. Since the parsing moves there, the fastjson import leaves this file. The success path must keep working as before: the in-place replacement of the same list object matters because WIFIDeviceListActivity shows that list. Which reply code the SDK uses for a missing session still needs a look before I write the check. Other errors should keep the toast. I should also think about replies that arrive after the fragment has detached, since getString and the activity are needed there.

The test should log in, own a device, set SHARED_AUTO_LOGIN to true, and log out of IoTCloud directly so the next request has no session. Then it calls initDeviceList, waits for the main activity to finish, and checks that the next started activity is MyLoginActivity and that SHARED_AUTO_LOGIN is now false. The existing list test should still pass unchanged.